The bullet-comment edit bottom sheet crashes when it is recreated without its scenario, for example after the process is killed and the fragment is restored. It should close quietly in that case instead of crashing the app, since nothing can be edited without a scenario.

Right now onCreateDialog calls getScenarioText(scenario) straight away, builds a BottomSheetDialog and wires up the key listener and behaviour. When the system restores the fragment, scenario is probably never set again, because it looks like a field passed in directly and not read from the arguments. That likely means a null dereference there. Later, onStart uses sheetBehavior and also shows a progress dialog through previewLoadingDialog. When onCreateDialog has bailed out, sheetBehavior was never assigned, so onStart would fail as well.

The fix is to check scenario first in onCreateDialog. If it is null, I call dismissAllowingStateLoss, since this can happen during a state restore, and return super.onCreateDialog so the framework still gets a valid Dialog. In onStart I return early, after super.onStart(), when sheetBehavior is null. That also stops the "加载中..." progress dialog from appearing for a sheet that is already going away.

A test should recreate the fragment with scenario null and check two things: no crash happens, and the fragment is dismissed without showing the preview loading dialog.